The floating icon view's delay before it half-hides at the screen edge is held in a constant whose name is misspelled ("HIED" instead of "HIDE"). That makes it harder to read and to search for. Please give it the correct spelling everywhere it is used. The 3-second delay itself must not change.

In MainFloatView, the 3000 ms delay before the icon tucks half off-screen lives in a private static final int called HALF_HIED_TIME. It is used in two places, and both post halfHiddenRunnable on uiHandler. One is addHalfStatusListener. The other is the re-arm path that only runs when isHalfStatus is false. The misspelling is cosmetic, but anyone grepping for "HIDE" near halfHiddenRunnable or isHalfStatus will miss it. I'll rename it to HALF_HIDE_TIME and keep the value and the comment as they are.

The constant is private, so nothing outside this class can refer to it. Renaming the declaration and both uses covers every reference, and no behaviour changes. That includes the existing quirk that repeated addHalfStatusListener calls can queue the runnable more than once, which I'm leaving alone. A new test isn't really warranted. It's enough that the class compiles and that the icon still half-hides about 3 s after it goes idle.